Calling PlainBinding.inflate with the three-argument form never uses the app's default data binding component. It looks the component up and then passes null, so anything the default component should supply is missing. The short form should inflate with the default component.

Right now the three-argument PlainBinding.inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards to the four-argument overload with a null component. The comment beside it even admits that the overload always receives null. So the lookup does nothing, and inflateInternal runs as if no component were configured. An app that set a default component would probably see its binding adapters or other injected pieces missing when it uses this entry point.

The fix is to pass the looked-up value straight into the four-argument overload. I could keep the separate call and store it in a local, but one call inline is simpler and does the same thing. The comment needs to describe the new behaviour. If no default component is set, getDefaultComponent presumably returns null, which matches today's behaviour. A test should set a default component, call the three-argument inflate, and check that this same component is what inflateInternal receives.